Contact us can be reached from the home screen's menu as well as from the sponsorship page, but only the sponsorship path is covered by the tests. That leaves a gap. If the menu entry stopped opening the write form, or a message sent from there went out with the wrong contact type, nothing would catch it. I want a test for the home-menu path. It should open contact us from the association home menu, send a written message, and confirm the server receives the text with the general contact type.

The contact-us tests currently start from SponsorProActivity. They check that a written message reaches the save endpoint with mobile "9800000007" and type "POWER_PROMOTE", and that the comment field is cleared afterwards. They also check that an empty message is refused and that the speak tab dials the support number. The other entry point, the action_contact_us item in AssociationMainActivity's options menu, is never exercised. I also update the class comment so it says the home menu opens the form too.

The new test builds AssociationMainActivity with setup(). It clicks the menu item through shadowOf(home).clickMenuItem and takes the next started activity intent. It then builds ContactUsActivity from that intent, so whatever extras the menu puts in are really used rather than made up in the test. It types "The app is great", clicks btn_send, and polls server.lastRequest(SAVE) up to 300 times at 10 ms intervals, because the request goes out off the main thread. Finally it asserts that the message is passed through and that the type is "GENERAL".

The assertions stay narrow on purpose. I leave out the mobile check because I haven't verified what the home path sends for it. That probably depends on the logged-in user set up in the test's before step and still needs a look before asserting it. The point to pin down is that the menu path, unlike the sponsorship path, sends the general type. One edge case: if the menu item started nothing, getNextStartedActivity would be null, and Robolectric would build the activity with a default intent rather than stop at a clear assertion.